The download client hands start, pause and stop work to background tasks whose names, FileDownloader$2, $3 and $4, say nothing about what they do. Anyone reading the download paths has to open each one to learn which does what. Each background download task should carry a name that states its job.

Today the start path, once data is valid, runs new FileDownloader$2(fileDownloader, downloadListener2, downloadData) on ThreadUtils. The pause and stop paths first bail out with a log when the url is empty, then run FileDownloader$4 and FileDownloader$3 with the downloader and the url string. The numbering is unclear. Worse, pause is $4 and stop is $3, so the order doesn't even follow the order of the methods. I'm giving these tasks descriptive names that fit the other renamed runnables, such as LotteryPersonalInfoQueryTask. That is cleaner than adding comments at each call site.

The constructor arguments, the guard checks and the ThreadUtils.execute dispatch all stay exactly as they are, so behaviour should not change. Beyond this file, the task classes themselves have to be renamed, and the FileDownloader comment about status 1 marking the task as running has to point at the new start task name. I still need to search for any other references to the old names. A test should confirm that start, pause and stop each still hand the right task to ThreadUtils, and that an empty url still returns early.